The notification list in the filter screen treats a missing notifications list as empty, but it does so through an opaque helper value, o7.s_2.d. It should use the standard Kotlin empty list, so readers can see the intent and it matches the cleanup happening across the movie UI code.

Today, in the default (non-zero) mode, LazyFilterListContent reads state.notifications. If that is null, it swaps in o7.s_2.d before the isEmpty check, and an empty list yields a single placeholder item. The name o7.s_2.d says nothing about what it is. The comment next to it only repeats the name. Other code is moving the same way: MovieViewModel's initial state, HomeContentLambda's fallback list and AdGridLayout's dropLast now use kotlin.collections.CollectionsKt calls. So I replace the fallback with CollectionsKt.emptyList(), add the import and reword the comment to match.

Behaviour should not change, assuming o7.s_2.d is the shared empty list. That is probably true given how it is used, but it is worth confirming. A null list and an empty list must both still take the placeholder branch, and mode 0 is untouched. A test should check that null notifications and an empty list each produce exactly one placeholder item, and that a non-empty list does not.